When the start screen is opened through its own companion newIntent, the intent carries no launcher action. In that case a user who is already signed in should still be sent on to the home screen. This path has no test coverage today, so a regression would go unnoticed. This is issue 83.

The existing test in StartTest starts a BackendServer on port 0 and stops it in a finally block. It covers the ordinary start path. Issue 83 is about ReceptionActivity when it is started through Companion.newIntent, which sets no action. That is unlike a launcher intent, and the routing logic probably branches on the action. Whether the activity still forwards a signed-in user in that case is not pinned down anywhere. I want a test that asserts the routing directly, rather than one that only checks the screen opens.

I reuse the existing SignIn helpers. signIn logs the learner in against the local backend and returns the home Activity. open launches ReceptionActivity with the action-less intent built from that home activity, and settle returns the intent the screen moves on to. The assertion compares that intent's component class name with the home activity's class name. A null intent maps to null so that a failure to route produces a clear mismatch and not a NullPointerException. The backend stays wrapped in try/finally so the server is stopped even when the test fails.